The e-mail dialog always connects to the mail host and port built into the code. Users whose network needs a different SMTP server or port cannot send mail from the program. They should be able to set the server and port as preferences, and fall back to the built-in host when these are left unset.

Right now the send in EMailDialog opens a Socket straight to eMailServer and eMailPort, so the destination is fixed. The SMTP exchange after that speaks the protocol by hand. It reads one reply line per command and only logs it, never checks it. I only want to change where the socket points, so I read EMAILSERVER as a string and EMAILPORT as an int from VModel.preferences(). An empty server or a port that is not positive falls back to the built-in value, and each falls back on its own.

This probably relies on getString returning an empty string rather than null for an unset key. I still need to check that, because otherwise length() would throw. The other EMailDialog variant, which reaches its preferences through dialog.gui(), needs the same change. A test should pin down three cases: both preferences unset, only the server set, and only the port set.